Adding experience to the party in JiangHuActivity still reads and writes the Dizi's old exp and level fields. Elsewhere, Dizi progression is moving to genExp and genLevel. Experience gains and level-up detection need to use those fields, so heroes level up and level-ups are recorded consistently.

For each hero, addHeroExp currently adds the gained amount to dizi.exp. It reads dizi.level before and after CommonUtil.refreshLevel. When the level goes up, it calls dataAccess.recordLevelUp with the new level and the number of levels gained. The shared level recalculation in GameUtils is to work from genSumExp and genRank and write its results to genExp, genLevel and genNextExp. Other screens are also to read genLevel. Unless refreshLevel has moved the same way, which still needs a look, updating the old fields here would leave the displayed level stale and the comparison meaningless.

I'm only renaming fields here: genExp for the running experience and genLevel for both the before and after reads. The loop and the oldLevel/newLevel comparison stay as they are. Integer.parseInt still assumes genLevel is a non-null numeric string. A test should give a hero enough experience to cross a level threshold, then check that genLevel rises and recordLevelUp receives the right difference. A second case, with too little experience to level up, should record nothing.